The task screens open the shared approve/reject/submit dialog with bare numbers: one picks the kind of item (room, task, task list) and one picks the action (complete, incomplete, review, remove approval, reminder, delete, approve, reject, submit). A reader cannot tell from a call like "2, 70" what it does, and the comments only warn that the codes must match the dialog. Every call site should say by name which item kind and action it requests. Each button must behave exactly as it does now, so that future edits cannot quietly pick the wrong code.

In this fragment every task action button opens ApproveRejectSubmitDialog.newInstance with transactionDataStorage, the taskEntity, a bare 2 and a second bare number. The complete button passes 70, incomplete 80, review 60, remove-approval 90, reminder 100 and delete 120. Review and remove-approval clear the cached documents list in their callbacks. Reminder passes a null callback. The comment above the complete button already says a change to these codes must match what the dialog does with them, which admits the numbers are a contract no reader can check at the call site.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only inside the dialog. Anyone editing a button has to open the dialog to learn that 2 means a task and 70 means mark-complete. The same literals are repeated in the bulk panel, the task list dialog and the transaction details screen, so one mistyped value would pass review unnoticed.

I want each call to read as the item kind and the action: ApproveRejectSubmitDialog.TASK with MARK_COMPLETE_TYPE, MARK_INCOMPLETE_TYPE, REVIEW_TYPE, REMOVE_APPROVAL_TYPE, SEND_TASK_REMINDER_TYPE or REMOVE_TASK_TYPE. The names belong on the dialog class, because it is the one that interprets them. I could declare local constants in each caller, as TaskListDialog already does with its REMOVE_TYPE and SUBMIT_TYPE, but that would copy the contract into several places and bring back the same drift risk. I also considered an enum. That would change the newInstance signature and whatever the dialog does with the int inside, which is more than this clean-up needs. Keeping them as plain int constants leaves the dialog's handling untouched. I still need to check that the dialog declares each name with exactly the value the literal had: TASK for 2, MARK_COMPLETE_TYPE for 70, and so on.

The same treatment applies to the other callers. TaskBulkPanelView passes 2 plus a status that comes from its buttons (70, 60, 100, 120). Those become TASK and the named action constants, while its createApproveRejectSubmitDialog keeps taking an int. TaskListDialog passes 3 for task lists, which becomes TASKLIST. Its review branch uses a literal 60, which becomes REVIEW_TYPE. Its remove and submit branches pass its own REMOVE_TYPE and SUBMIT_TYPE, and I leave those values alone. TransactionDetailsFragment passes 1 with 30, 10 and 20, which become ROOM with SUBMIT_TYPE, APPROVE_TYPE and REJECT_TYPE. I should search the project for any other newInstance call still passing raw numbers.

Behaviour has to stay exactly the same. Every callback, broadcast, cache-clearing step and the null callback for reminders stays as it is. Only the arguments get names. The real risk is a constant whose value differs from the literal it replaces, for example a REVIEW_TYPE that is not 60. That would send a different action to the server with no compile error. A second risk is swapping two names between buttons, such as incomplete and remove approval. The existing comments can stay, since they now describe named codes.

A test should pin the constant values to the old numbers: ROOM 1, TASK 2, TASKLIST 3, APPROVE_TYPE 10, REJECT_TYPE 20, SUBMIT_TYPE 30, REVIEW_TYPE 60, MARK_COMPLETE_TYPE 70, MARK_INCOMPLETE_TYPE 80, REMOVE_APPROVAL_TYPE 90, SEND_TASK_REMINDER_TYPE 100 and REMOVE_TASK_TYPE 120. Where practical, it should also click each task button and check that the dialog's arguments carry the expected kind and action pair.